The receive-bill operation records come back from the server carrying the bill's id, its department (code and name) and its vendor (code and name), but the app drops them. Without these fields it cannot show who a received bill belongs to or use that information, for example on printed labels.

Each entry in ResReceiveBillBo's operationBills list is deserialized into OperationBillBo. That class holds fields like dyn1, type01 and type02 with plain getters and setters, but nothing for the bill identifier, department or vendor. Any such keys in the response are probably ignored on mapping, so later screens have nothing to read. I will add billId, deptCode, deptName, vendorName and vendorCode as Strings. I will follow the class's existing style of private fields with hand-written accessors rather than converting it to a Kotlin data class like ResItemBo. The names need to match the server's JSON keys, because the mapper probably binds by property name.

These are nullable Strings, so older responses that lack the keys still parse and simply leave them null. Callers should tolerate that. ResItemBo's vendor fields are becoming non-null in the same effort, but this class stays lenient. A test should deserialize a sample operation bill and check that all five values come through, and that a payload missing them still parses.